The Robolectric test helpers cast the application to android.app.Application each time they call shadowOf(...) to grant permissions or drain started and stopped services. This is noisy and needs an import that serves only these casts. The wanted outcome is the same test behaviour with simpler shadow lookups and no leftover imports.

In the host helper, the constructor takes app from RuntimeEnvironment.getApplication() as a RalroVikApp. It then calls shadowOf((Application) app) to grant the location and storage permissions. startServices does the same cast each pass of its loop to pull the next started service. The cast was probably there to steer shadowOf's overload resolution toward the application shadow. I need to confirm that with the Robolectric version in use, shadowOf(app) on a RalroVikApp, which is an Application subclass, picks the application shadow. It must still give grantPermissions and getNextStartedService. If that holds, the cast does nothing.

So I drop the cast at both call sites and remove the now-unused android.app.Application import. Adding a typed helper would be more machinery than this needs. The same pattern appears in OkapiSteps.popup(), where the cast sits on RuntimeEnvironment.getApplication() directly, and in ExitTest's stopped-service loop. Those get the same treatment so the pattern doesn't linger. The existing tests are the check: permissions must still be granted, services must still start through buildService, and ExitTest must still see GpsServiceAndroid stopped.